The background-report scheduling API has awkward names. The interface is BGReportScheduler, its nested spec type is JobSpec, and its per-job methods carry a stray "2" suffix (ensureJobsScheduled2, unscheduleJobs2). These names don't say what the calls do, and the suffix suggests an unfinished duplicate API. The scheduler interface, its job description type and the per-job schedule and cancel operations should get clear, descriptive names. Behaviour stays exactly as it is, so callers and implementations read naturally.

BGReportJobSchedulerV21 implements BGReportScheduler. It holds two nested JobSpec values, one for networking and one for the report, and keeps one periodic JobScheduler job per spec id in line with BGReportSettings. Its per-job entry points are ensureJobsScheduled2(config, jobId) and unscheduleJobs2(jobId). Each touches only the job whose id matches. Other ids and a missing JobScheduler do nothing. The "2" suffix and the generic JobSpec name hide the intent. So I'm renaming the interface to BGReportJobScheduler, the nested type to BGReportJobInfo, and the methods to scheduleJob and cancelJob. The javadoc that points at the old method name has to follow. This is a pure rename. I'm not adding new methods beside the old ones, because keeping both would keep the confusion alive. The same cleanup probably belongs with sibling renames elsewhere, such as the report factory and accessor names.

The method bodies stay as they are, including the id matching and the null-scheduler early return. The log strings still say "ensureJobsScheduled()" and "unscheduleJobs()". I'll leave them unless someone greps on them. The interface declaration, any other implementations (a pre-21 scheduler, probably) and every caller constructing specs or calling these methods still need a look and an update so the build compiles. Existing tests should only need the new names. They should still check that a matching id schedules or cancels only that job and that an unknown id is a no-op.